The profile model classes in com.garmetia.core.models.profiles, ProfileUpdateKid among them, declare their Kotlin properties in PascalCase, for example ConsumerProfileId and SellPersonalData. That breaks Kotlin naming conventions and reads oddly at every call site. These properties should use ordinary camelCase names. The JSON exchanged with the profile service must not change: the same PascalCase keys have to go out and come back as today. The documentation comments on these models should use the new property names.

Today ProfileUpdateKid is a data class of PascalCase vars, each with a default. ChildAccount and SellPersonalData default to true. The nullable ConsumerHouseholdId, ParentConsumerProfileId and ChildAccountVerificationDateTime start as empty strings, not null. The property names are PascalCase only because Gson probably maps field names straight to JSON keys, so the Kotlin names copy the service's wire format.

I want to give each property a camelCase name and add a Gson @SerializedName that holds the old PascalCase string. That keeps the JSON keys identical. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance is the other option. It would silently affect every model, and some keys don't follow a clean rule: MVPDUserId and TVEHouseholdId would not come out of a simple policy from the camelCase names I'd pick. Per-field annotations keep each mapping explicit and local. Types, nullability and default values stay exactly as they are, and the KDoc switches to childAccount and sellPersonalData.

The same rename applies to ProfileUpdate, ProfileCreateKid, ProfileCreate, HouseHoldPayload, YouWatched and RelatedFavoritesByConsumerProfileId. Every caller that reads or sets these properties, or uses named arguments or copy() with them, has to be updated too, and I still need to find them. I should also check whether R8/ProGuard rules keep the annotated fields.

A test should serialize a default ProfileUpdateKid with Gson and assert that the keys are still ConsumerProfileId, SellPersonalData and the rest, with childAccount and sellPersonalData written as true. A round-trip deserialization should fill the camelCase properties.